Fill-in-the-blank pages in this exam screen, and in its sibling exam screens, still carry the shared zhongzhuan2, zhongzhuan3 and zhongzhuan4 string fields. They are written and nulled while pages are built and edited. Their comments suggest they stage or join blank answers across pages, which is misleading. They make it hard to tell where a blank's answer actually comes from, and they raise the worry that text from one question could leak into the next. I want this leftover state gone, so that each page's answer visibly comes only from that page's own fields.

Right now the activity declares zhongzhuan2, zhongzhuan3 and zhongzhuan4. In both page-building paths, the 2-, 3- and 4-blank cases (case 3, 4 and 5) attach TextWatchers that call saveFillAnswer with the blank count, then set the matching zhongzhuan fields to null before break. One afterTextChanged in the second path also assigns s.toString() to zhongzhuan2 just before saveFillAnswer(2). As far as I can tell, nothing in this class reads these fields. saveFillAnswer probably builds the joined answer from the page's own EditTexts and writes it into saveUserQA, which is what the comment "Every blank of this page writes the joined answer to saveUserQA" says. The nulling runs during page construction, not when the user types. So the comments about clearing staging text from the previous question describe behaviour that does nothing.

I could leave the fields in and fix the comments, or make them per-page. Both would keep state that has no effect. Deleting the declarations, the resets and the lone assignment is simpler, and the compiler then confirms there are no hidden readers. I'll keep the saveFillAnswer calls and rewrite the watcher comment so it only describes what happens. Before I commit, I still need to confirm that saveFillAnswer really reads only the current page's fields.

The same pattern exists in the sibling activities (Error, Base, For_Shance, For_Shance_Fuce and the other exam screen), so they need the same cleanup. The Error activity is different: its watchers concatenate zhongzhuan2 + "^" + text into saveUserQA directly. There the watchers themselves are going away, so I need to check what now produces its joined answer.

A test should check a few things. Typing into each blank of 2-, 3- and 4-blank pages should give the same saveUserQA entry as before. Moving between pages should never carry text from one question into another. A full build should show that no reference to the removed fields remains.